The activation callbacks and session methods in ActivationFactory use placeholder parameter names such as value1, value2, flag1 and value. Implementers cannot tell which string is the user name, activation code, hash or token without tracing every caller. That invites swapped arguments. The parameters should carry names that say what each one holds. Behaviour stays the same.

Right now ActivationListener and ActivationSession declare methods like onActivated with six value strings and two byte flags, and confirm takes (code, value). Nothing in the signatures tells an implementer what goes where. This is a pure naming problem. Parameter names in a Java interface don't affect dispatch, so I can rename them without touching implementers or callers. Implementing classes such as DigipassActivator keep whatever parameter names they already use.

I'm taking the names from how the values are used. onInitialized gets deviceId. onProvisioned and onVerified get userName, activationCode, and then transactionId or token. onActivated gets passwordHash, secondaryHash, keyId, checksum, secondaryChecksum and otpCode. provision gets signature, timestamp, device and data. register gets serviceBlob and signedToken. confirm gets passwordChallenge and challengeResponse. Before I commit to each name I still need to check it against the call sites, so the names match real argument order and not my guess. Along the same lines I'm tidying unclear names elsewhere: timestamp2, vec2, and the createSession factory that actually builds a DigipassImpl. No test changes behaviour here, and compiling all implementers is the check that matters.